Across the UI code, view gravity is set with bare integers such as 16, 17 and 8388613, and toasts use 81. Anyone reading a line like badge.setGravity(17) has to remember or look up what the number means, and a mistyped value would not stand out in review. Some comments, such as the toast helper's doc comment, spell out the values by hand to compensate. The goal is for every gravity call to name its intent directly, so the layout code reads on its own. On-screen behaviour must not change at all.

In this composer fragment, gravity is set with raw integers. The unread-count badge, the Edit button and the send button's inner row use 17. The broadcast header row and the horizontal layout built around the density-based padding use 16. The character counter TextView uses 8388613. These numbers are the framework values behind Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.END, so nothing is broken. The code is just hard to read, and its intent is hidden. Nearby code already names things where it can, for example View.GONE for visibility, so the bare gravity integers are the odd ones out.

The fix is a straight swap for the named constants in android.view.Gravity. That means adding the import and changing each call site to the constant with the same value. I am not moving these views to XML or changing their padding or layout params. The aim is readability with identical output, and a bigger refactor would risk visual regressions. I am also leaving the other bare integers alone, such as setOrientation(0) and colours like -2087814, so this stays focused on gravity.

The one value that needs care is 8388613. It is Gravity.END (RELATIVE_LAYOUT_DIRECTION | RIGHT), not Gravity.RIGHT. Using RIGHT would change how the counter aligns in right-to-left locales, so it has to be END. The values 17 and 16 map exactly to CENTER and CENTER_VERTICAL. Combined values also need attention: the toast's 81 elsewhere is BOTTOM | CENTER_HORIZONTAL and should be written as that OR. Comments that spelled out the numbers, like the toast helper's doc comment, should drop the numeric gravity notes once the code speaks for itself.

The same cleanup is going into the other screens that build views in code, so the project stays consistent. A search for setGravity( followed by a digit should come back empty afterwards. Because the constants fold to the same integers, there is no behaviour to pin with a new test. The checks that matter are that the build compiles with the new imports and that a quick visual look confirms the badge, buttons and counter still align as before, including under an RTL locale for the counter.